The accessor on the font table view is named `getCmapTable`, but it returns the font's whole `FontSource`, not a cmap table. Callers reach through it for subtables and data streams, so the name misleads readers. It should be renamed to match what it returns, and every caller updated.

In StreamTask, the writer calls `font.getCmapTable().getSubtables()[0].getData()` twice. It calls it once to build an `OffsetStreamReader` at offset 0, and once to open the base stream that it writes out in full. Nothing about that data is cmap-specific. The method is declared on `FontTableView` as returning `FontSource`. Implementations in `TrueTypeFont`, `TrueTypeFont3` and `FontWrapper` return their owner, source or wrapped program. So the name describes a table the method does not return.

I'm doing a pure rename to `getFontSource`, with no behaviour change. It touches the interface, the abstract override in `FontProgram`, each implementation, and every call site. Those include `FontFallback`, `FontProxy`, `CachingWrapper`, `PdfFont.setLoadedFont`, and both places in this task. Adding a new method beside a deprecated old one would leave two names for the same thing. The old name is probably internal, but I still need to look for other callers and subclasses across the project. The existing tests should simply keep passing. Any test that mocks or overrides `getCmapTable` needs renaming so it compiles.